The live controls test opens the PTZ panel on a playing camera and checks that the panel becomes visible, but it never uses the directional knob. A knob that does not lay out, does not draw its selected arrow, or sends no commands to the camera would go unnoticed. The test should drag the knob upward, confirm the panel draws the up arrow as selected, and confirm the server gets both a start and a stop for "up". It should run on a phone-sized screen, where the portrait PTZ panel with the knob fits below the window.

Right now controlsOfThePlayingCamera waits until window.queryHaveControl("ptzControl") holds. It then clicks isms_video_preview_ptz_view and asserts two things: isPtzVisible is true and isms_video_layout_ptz_control_view is VISIBLE. After that it goes straight to saving a preset. The knob inside the panel, isms_video_ptz_handshake_view, is never touched. So the test cannot catch a knob that fails to lay out, fails to show direction feedback, or fails to send PTZ commands. The class javadoc also describes PTZ only in terms of saving a preset.

The knob needs real space to lay out. Under Robolectric's default screen it may get a height of zero, or the portrait panel may not fit below the window. I'll pin the test to a phone's screen with @Config(qualifiers = "w360dp-h740dp") and wait for "knob laid out" (height > 0) before sending any touch. The qualifier goes on this one test only. That keeps the other tests in the class on their current configuration. It still needs a check that nothing else in this test, such as capture, record, talk or quality, depends on the default size.

For the gesture, I'll dispatch raw MotionEvents to the knob: ACTION_DOWN at its centre, then ACTION_MOVE to the same x at y = 0, so straight up to the ring. Then I idle the main looper. Calling performClick or an internal method directly would skip the knob's own touch handling, and that handling is exactly what I want covered.

To see the selected arrow, I'll draw the panel into an ARGB_8888 bitmap and check that shadowOf(bitmap).getDescription() contains "arrow_up_black_sel". Robolectric's bitmap description records which drawables were drawn. That makes this a cheap check on visible feedback without comparing pixels. I'll draw the panel rather than the knob alone, in case the arrow belongs to a sibling view inside it. The drawable name is probably the selected-up resource, but I need to confirm its exact name in the resources.

After the assertion, ACTION_UP at the same spot should stop the movement. The server side should then record a start and a stop for "up". I'll add a private helper ptz(action, command). It walks env.server.list("ptzCommands") while synchronized on env.server, because the stub server probably records requests from another thread. For each entry it reads params.action and params.command. The test then awaits ptz(0, 21) and ptz(1, 21), where 0 is start, 1 is stop, and 21 is up. I still need to confirm that "ptzCommands" is the collection name the stub server uses, and that params carries integer action and command fields. This is the reason for the Gson JsonElement and JsonObject imports, along with Bitmap, Canvas and Config.

Order matters. The knob gesture has to finish before the preset flow, since the preset popup could cover the knob or take its touches. I'll also update the javadoc to say the controls turn the camera with the PTZ knob. The test should then pin down three things: the knob lays out on a phone screen, dragging up shows the selected up arrow, and lifting the finger yields both a start and a stop for command 21 on the server. The existing preset assertions stay as they are.